The Argentua sapling generator is registered under the misspelled identifier "exhume:agentua" rather than "exhume:argentua". The ID should match the tree's real name and its configured-feature key, so the generator can be referenced by its correct name.

Right now ARGENTUA in ModSaplingGenerators builds its class_8813 with the name string "exhume:agentua". Its feature key is built inline with the path "argentua", as the comment above it says. The other generators, such as IOLAU, NECROROOT and GLOWSHROOM, all use a name that matches their tree. So the missing "r" is a typo. It leaves the generator's identifier out of step with its own feature path and with the naming used everywhere else. The fix is to change the string to "exhume:argentua". Nothing else in the constructor needs to move, and the inline key stays as it is.

I could also switch ARGENTUA to a ModConfiguredFeatures constant, like its neighbours. But the comment says the key is built inline like ARAUCA's, so I keep it. If anything refers to the old "exhume:agentua" name, it probably needs a look, though I expect the name is only used internally. A test should check that ARGENTUA's identifier is "exhume:argentua" and that it is distinct from every other generator's name.